On the "more top users" screen, when a cached copy of the top-user page is shown and the fresh server reply then arrives, every user on that page appears twice in the list. Each user should be listed once, and the fresh reply should replace what the cache showed.

In getAllTopUserListRequest, both onCacheLoaded and onSuccess pass their content to initSuccessAllTopUserListReuslt. Going by the existing comment, that handler appends the parsed users to mFollowUserBeanList for the adapter. When the request service delivers a cached copy first and the server reply after it, the same page is appended twice, so the duplicates come from two appends, not from a parsing fault. I record the size of mFollowUserBeanList before the request. In onSuccess I clear the sublist from that index to the end, call notifyDataSetChanged on mTopUserAdapter, and then hand off to the shared handler.

I could dedupe by user id or skip the cache, but trimming back to the recorded size drops exactly what the cached copy added. Earlier pages stay untouched, and the behaviour is unchanged when no cache arrives. This probably assumes nothing else grows the list between the request and its reply, which is worth checking. A test should age the cached page so both the cached and fresh replies fire, then check the row count equals the unique users.